Suggested call-to-action items that require an IMEI check crash the app when the phone-state permission is not granted or the device returns no device ID. Such items should simply be treated as not passing the check, so suggestions keep loading on these devices. Items that specify no pre-check strategy should default to none.

For preCheckStrategy 1, preCheck asks the TelephonyManager for getDeviceId and passes the result to isImei. Two things go wrong there. Without the phone-state permission, getDeviceId throws a SecurityException that nothing catches. On some devices it returns null, and isImei then calls length() on it. Either way, one suggestion item can bring down the whole flow. I will catch the SecurityException in preCheck and return false. I will also make isImei return false for a null string, so the "not an IMEI" result covers both failure modes. Asking for the permission here would be the wrong layer, because this is only a filter on which items to show. Hiding an item whose check cannot run is the conservative choice.

I also want preCheckStrategy to start out explicitly as the class's no-check value, NONE, instead of relying on the bare int default when the field is missing from the JSON. RequestHeaders makes the same getDeviceId call and needs the same guard. Its own validity check then falls back to the generated ID.

Tests should cover four cases. A throwing TelephonyManager makes preCheck return false, and so does a null device ID. A numeric ID longer than 10 characters passes. An item deserialized without preCheckStrategy gets NONE.